The feed repository has stopped building. The mapper classes it calls have been reworked so that their functions are called on the objects being converted. The networking library has moved to a version where the old way of building a JSON media type no longer applies. The feed model now names its body measurements differently. I want the repository brought in line with all three so the module compiles again. Every call must keep its current behaviour: the same endpoints, the same "Bearer" header, the same JSON bodies, and preferences still cleared only after a created feed maps successfully.

Right now the repository calls mappers as static-style helpers: InitializeImageMapper.toDomain(dto), FeedMapper.toDomain(dto), ProgressMapper.toApiFeed(feed) and ProgressMapper.toDomain(bodyFeed). It builds the updateFeed request body with MediaType.parse("application/json"). createFeed passes feed.hip, feed.thigh and feed.belly to apiData.createFeed by position. The neighbouring repositories and the sync service are moving the same way, to receiver-style mappers and the Kotlin MediaType companion API. This file has to follow or it won't resolve.

For the mappers I will import the extension functions directly and call dto.toDomain(), it.toDomain(), bodyFeed.toDomain() and feed.toApiFeed().toData(). The catch is that several toDomain functions are now in scope at once: FeedMapper.toDomain, InitializeImageMapper.toDomain and a top-level com.dorrorel.mapper.toDomain. Kotlin picks among them by receiver type. That works only if no two of them accept the same DTO type, so I need to check the receivers in the mapper module. I also need to confirm that the top-level toDomain really covers the preferences item type that ProgressMapper used to handle. The same goes for toApiFeed, which is probably top-level now, and toData, which comes from FeedMapper.

For the media type I will switch to "application/json".toMediaTypeOrNull(). It returns null only for an unparseable string, and this literal is valid, so the body is typed as before. The existing comment about UTF-8 stays true, because no charset is added. I'm keeping RequestBody.create(MediaType?, String) rather than also moving to the toRequestBody extension. The other files in this migration keep the create form too, and changing one thing at a time keeps the behaviour easy to compare.

createFeed is the part I'm most careful about. The Feed properties are probably now bellyCircumference, hipCircumference and thighCircumference, and the ApiService parameters probably carry matching names. I'll pass them as named arguments instead of in order. The old call sent hip, thigh, belly by position. Naming each one means that if the parameter order in ApiService differs from that, each measurement still reaches the right field and can't be silently swapped. I still need to check that the ApiService parameter names are exactly these. The doOnSuccess that clears preferences after mapping stays where it is.

Tests should pin down that createFeed sends each circumference to its own parameter. Distinct values for belly, hip and thigh are enough to catch a swap. updateFeed should produce a JSON body typed application/json that contains the mapped ApiFeedDTO. The preferences stream should map each stored item through the new toDomain. A mapping failure in createFeed must still leave preferences uncleared.